The abstract FragmentManager in package unnamed types every fragment-facing method and lifecycle callback against ShareHost instead of the real androidx Fragment type. That includes the lookup methods, saved-state helpers, the fragment list and every FragmentLifecycleCallbacks hook. Subclasses and callers therefore cannot pass or receive genuine Fragment instances without casting or wrapping, and the API reads as though it manages share hosts rather than fragments. I want the public surface to speak in terms of androidx Fragment throughout, so implementations and listeners line up with the platform type they actually deal with.

Right now FragmentManager declares findFragmentById, findFragmentByTag, getFragment, getFragments, putFragment and saveFragmentInstanceState all in terms of ShareHost. The nested callbacks class does the same: every abstract onFragment* method takes a ShareHost f. saveFragmentInstanceState even returns ShareHost.SavedState. Every name and doc comment here talks about fragments, and putFragment's counterpart is described as reading "the fragment stored under key". The return type does not match that. It is unclear why ShareHost ended up as the element type. Either way, the contract should be expressed in the type the documentation describes.

The fix is a straight type substitution. I import androidx.fragment.app.Fragment and replace ShareHost with Fragment in every signature of the outer class and the callbacks class. The nested saved-state type moves with it, to Fragment.SavedState. That nested class exists on androidx Fragment, so the return type of saveFragmentInstanceState still resolves. Method names, parameter order, the other parameters (Bundle, Context, View, String key, int id) and the abstract modifiers stay exactly as they are. Because of that, the shape of the API does not move, only its element type.

One alternative would be a generic parameter on FragmentManager, so it could be instantiated over either type. That adds complexity nobody needs: the class is about fragments, and a type parameter would spread into List<T> and the callbacks for no gain. Another would be to keep ShareHost and add Fragment overloads, but that doubles the abstract surface. Every subclass of the callbacks class would then have even more abstract methods to implement, since the doc comment stresses they must implement all of them. Replacing the type outright is the cleanest option.

Every concrete subclass of FragmentManager and of the callbacks class overrides these abstract methods with ShareHost signatures. Each of them stops compiling, or stops overriding, until it is updated to Fragment. Call sites that store results of findFragmentById, getFragments and similar in ShareHost variables need the same update. If ShareHost is itself a subclass of Fragment, reads would need casts and writes would still be accepted. If it is unrelated, those call sites simply have to change. I still need to check how ShareHost relates to Fragment, and whether anything else depends on ShareHost.SavedState. The project also needs the androidx fragment dependency on its classpath for the new import. That is probably already there, but I should confirm it.

Edge cases are limited, since no behaviour lives in this abstract class. The one subtle point is onFragmentViewCreated, whose signature spans two lines. Its View and Bundle parameters must stay in the same order so existing overrides keep matching once only the fragment type changes. The ChangeListener interface and other unchanged members, such as execPendingActions, getBackStackEntryCount, isDestroyed and popBackStackImmediate, are untouched.

For tests, I want a compile-level check that a concrete FragmentManager and callbacks subclass built with Fragment parameters satisfies every abstract method. I also want a small runtime test on an implementation. It should put a Fragment into a Bundle with putFragment and read it back through getFragment under the same key. It should confirm that findFragmentByTag returns the same Fragment instance that was added. It should check that saveFragmentInstanceState yields a Fragment.SavedState. Finally, it should verify that a registered callback receives the real Fragment in onFragmentCreated and onFragmentViewCreated.